The scroll listener in BrineNorFragment branches on RecyclerView scroll states by comparing against local variables holding the raw numbers 0 and 1. It needs a suppression annotation to get past lint, and its names are misleading because "touch scroll" is not a RecyclerView term. Clean this up so the listener reads clearly and stays tied to RecyclerView's real scroll-state values. Behaviour must not change.

Right now scrollListener's onScrollStateChanged declares two local vals in uppercase, SCROLL_STATE_IDLE = 0 and SCROLL_STATE_TOUCH_SCROLL = 1. The `when` branches on those. The uppercase names are why @Suppress("LocalVariableName") sits on the property. A comment explains that the numbers match RecyclerView's idle and dragging states and that settling leaves the flags alone. The values are correct, but they are duplicated by hand, and "touch scroll" looks borrowed from AbsListView's naming. RecyclerView already exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING as public constants. Matching on those directly removes the magic numbers, the suppression and most of the comment.

I considered moving the locals up to companion-object constants. That would still duplicate framework values, so referencing RecyclerView's constants is better. The settling state still falls through the `when` with no branch, so the dropdown flags stay as they are. I keep a one-line comment saying that. The branch bodies stay untouched: finding the language view, setting isRViewScrollStateChanged, and logging "SCROLL_STATE_IDLE". A test should check that idle clears the flag, that dragging sets it, and that settling leaves it as it was.